The love video room's RTC presenter no longer builds against the reorganized shared modules. The camera processor, the channel join/error reporting, the room view interface and the room utilities now live elsewhere with different entry points, and several signatures it depends on have changed. Other screens in the love video flow are being moved to the same locations. The presenter should compile again and behave as before: the same join and error reporting for video rooms over Agora, the same beauty defaults for male users, the same processor type choice, and the same behaviour when the room stops.

Right now the presenter imports ProcessorService from an old media processor package, reports join success and failures through ChannelTracker, and takes LoveVideoRtcView and LoveVideoRoomUtils from packages that are being retired. The sibling files are already importing LoveVideoRoomUtils from app.live.lovevideo and LoveVideoRtcView from app.main.ui.live.video.rtc. So I'll point this file at those same locations to keep the flow consistent. For the processor I'll import CameraConfig and alias it as ProcessorService. That keeps every call site readable and avoids renaming them across the file.

Reporting moves to AudioReport. On onJoinChannelSuccess, ChannelTracker.get(it).success(VIDEO_ROOM, AGORA) becomes AudioReport.getInstance(it).reportSuccess with Type.VIDEO_ROOM and Channel.AGORA. In onError, the fail call becomes reportError with the same "$code:$content" payload. Code 18 still returns early, and codes 110 and 1005 still show nothing but are reported. I'll update the comment above that branch so it names AudioReport instead of ChannelTracker.

Several call shapes have changed. MainThreadHelper.postDelayed probably now has a parameter before the lambda, likely a delay with a default, so the trailing positional lambda no longer binds to the task. I'll pass it as task = { ... } in every callback. The return@postDelayed label in onError still refers to that lambda, so the early exit for code 18 keeps working. Member's isMale is now a function, so I'll call isMale(). The view exposes getContext() rather than a context property. The BeautyModel constructor no longer takes the trailing null argument, and every other value stays as it was. The processor now reaches beauty through beautyProcessor()?.applyBeauty(model, false) instead of processor?.setModel. In stopLive, the old stop() call becomes release() on the shared processor. Release may tear down more than stop did, so I should check that nothing reuses the shared processor after stopLive before relying on it.

On types: the constructor now accepts a nullable LoveVideoCallback. That only works if BaseRtcPresenter accepts a nullable callback, which I need to confirm, and callers may now pass null. release(owner) becomes nullable too, so wherever the body uses owner it must handle null rather than assume a lifecycle. processorType is always one of two literals, so I'll make it a non-null String, which also suits setProcessorType. I'll leave isBdProcessor as it is. It is true only for a male self member when the Faceunity bundle is available and the one_to_one bytedance_processor flag is true; a missing member yields null, and no beauty is applied.

I considered adding thin adapter classes under the old package names so this file could stay untouched. But the other files in the flow are switching imports directly, and shims would leave two paths for the same behaviour. A direct migration is simpler and matches the rest of the change.

Tests should check the following:
- a join success reports success for VIDEO_ROOM over AGORA;
- an error other than 18 reports the error with the "code:content" string, and code 18 reports nothing;
- processorType is "bytedance" only when both the bundle and the server flag hold, and "faceunity" otherwise;
- the beauty model is applied only for male members under those same conditions;
- stopLive releases the shared processor;
- a null callback and a null lifecycle owner do not crash construction or release.